The view-model switching provider no longer fits the rest of the dependency graph. The action and completion repositories now live in the core domain package, and the singleton component and worker factory use them from there. This class still imports them from the old package. It implements an interface with an unclear name rather than a standard provider type. It also calls component factory methods whose names say nothing about what they return. The provider should build the same view models from the same ids as before, compile against the relocated repository types, and read clearly to anyone maintaining the graph.

Right now SwitchingProvider imports ActionRepository, CompletionRepository and TemplateRepository from app.repository and declares itself as implementing V3.d_2, a type whose role is unclear from its name. Case 2 builds ActionCompletionViewModel and passes singletonImpl.createBasicViewModelFactory() as its fourth argument. Case 7 builds TodayViewModel with both createViewModelFactory() and createBasicViewModelFactory(). The repository types have moved to com.tordator.app.core.domain.repository, and the component and AppWorkerFactory already import them from there. So the casts in this class point at types the rest of the graph no longer uses.

The fix is mostly a realignment. I point all three repository imports at the domain package. The casts stay as they are, because actionRepo and completionRepo are still Provider<Any> fields and every get() has to be cast at the call site. For the interface, I implement dagger.internal.Provider<Object>. That says plainly what this class is: something whose get() returns an Object chosen by id. The per-id doc comment still holds, since an id has to map to the same view model everywhere it is used.

The factory calls need new names. The new TodayViewModel takes two ReminderDao parameters, repositories and reminders. So the two values the component hands over are probably both ReminderDao-shaped, and "view model factory" describes neither of them. I use repositories() for the plain one and repositoriesWithScheduler() for the one that used to be createBasicViewModelFactory(). AppWorkerFactory makes the same swap when it builds MissedActionTracker, so one name serves all callers.

I am not changing what gets shared. Case 2 still creates a new ConsistentTimeSuggester and TimeSuggestionApplier on every call. The repositories, settings and work scheduler inside them still come from the singleton providers, so the DoubleCheck behaviour of actionRepo and completionRepo stays intact. The argument order of both constructors also stays the same. The old code passed createViewModelFactory() then createBasicViewModelFactory() to TodayViewModel, and the new code passes repositories() then repositoriesWithScheduler() in that same order. A swap there would still compile if the two share a type, so I check the mapping carefully. I still need to check that the component actually exposes both renamed methods. Anything else that depended on the V3.d_2 type, such as the factory that collects these providers into a map, probably needs the same interface swap. I also want to confirm that TemplateRepository has really moved to the domain package, because this class imports it alongside the other two.

For tests, I would resolve ids 2 and 7 through the provider and check that each returns the expected view model class. I would also check that two resolutions of the same id share one ActionRepository and one CompletionRepository instance while still getting separate suggester and applier instances. Finally, I would check that TodayViewModel receives the plain repositories value in its repositories slot and the scheduler-backed one in its reminders slot, so the two same-typed arguments cannot quietly trade places.